IndexServicePagesTest carries its own recursive walk over the dialog's content pane to find the first KCButton and take its action listener. This duplicates the component search that ManagerTestBase already offers to manager tests. The test should reuse that shared search instead, so button lookup behaves the same everywhere and only one copy of that logic has to be maintained.

Right now the dialog-waiting code polls Window.getWindows() for a showing KCDialog. It then calls a package-private static listener(Container) that goes depth-first through getComponents(), recursing into every Container, and returns the first KCButton's getActionListeners()[0], or null. ManagerTestBase.find(Component, Class, String) already does a first-of-type search, and a null text means any text matches. The only thing in the way is that find is protected. That works for subclasses, but this class probably doesn't extend ManagerTestBase, since it pulls in field and setInstallDir through static imports. So I'll make find public, import it statically, call find(contentPane, KCButton.class, null).getActionListeners()[0], and delete listener together with the now-unused java.awt.Component and Container imports.

There's one edge case. The old helper gives back null when no button exists. With find, what happens then depends on what it returns on a miss. If that's null, the call to getActionListeners throws an NPE, which is louder than handing a null listener back to the caller, and that's acceptable inside a test. I should also confirm that find's traversal order reaches the same first button as the old walk did. The existing tests that fire this listener should keep passing, and that is enough to pin this down.